The list playback screen talks to the shared PlayerController through method names that no longer say what the calls do. The call that takes a mode number (4 on entering fullscreen, 2 for a list row) is named as if it styled a receiver, when what it sets up is the cover for that mode. The callback setter and the activity hookup also do not follow the controller's naming. The screen should use the controller's clearer names for these three calls, so its code reads correctly and still builds. Fullscreen switching, resuming and starting playback in a row must behave exactly as they do now.

ListPlayActivity drives the singleton PlayerController in a few places. On entering fullscreen it reattaches the player to playerContainer and calls applyReceiverStyle(this, 4). On leaving fullscreen it posts a runnable that, if the adapter has a playing holder, reattaches to holder.layoutContainer and calls applyReceiverStyle with 2. It does the same with mode 2 before bindContainer when a row starts playing. On resume it sets a new PlaybackCallback anonymous class through setPlaybackCallback, because the controller is shared and events must reach whichever activity is in front. When the screen returns, after registering with EventBus, it calls attachActivity(this).

The problem is naming, not behaviour. "applyReceiverStyle" hides that the call adds a cover for a display mode. I plan to use addCoverForMode, setCallback and bindActivity, probably in step with PlayerController's own methods being renamed. Other callers, such as those using ServiceFactory and AppCache, are being tidied up in a similar way. I am renaming rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one operation on a class that many screens share, which is the confusion being removed.

The arguments, the order of calls and the posted runnable stay the same. The null check on the playing holder also stays, so nothing new happens when no row is playing. I still need to check every other screen that calls these PlayerController methods, since a missed caller will not compile.

A test should cover three things. Entering and leaving fullscreen should still put the player in the right container with covers for modes 4 and 2. After a resume, back and screen-toggle events should reach the front activity. Starting a course or webcast row should still bind the container and begin playback.